The inflate helpers in our view binding classes, ItemPrivateChatMsgFansGroupPeerBinding among them, take a boolean named z. That name says nothing about what the flag does. Callers and readers have to open the body to learn that it attaches the view to the parent. Give it a descriptive name across these bindings.

In ItemPrivateChatMsgFansGroupPeerBinding.inflate, the layout is always inflated with attachToRoot set to false. The viewGroup is passed along, probably so it can supply layout params. When the boolean z is true, viewGroup.addView is called on the inflated view, and then bind runs. The name z hides that meaning. The nearby comment also has to refer to "z", so anyone reading the warning about a null viewGroup sees an opaque letter. I'll rename the parameter to attachToParent and update the comment and the condition to match. The behaviour stays exactly the same, including the NullPointerException when the flag is true and viewGroup is null.

The same z parameter appears in many sibling bindings, such as ItemPrivateChatMsgImagePeerBinding, ItemEmptyBinding and FragmentMainFindInfoBinding. I'm renaming them all the same way so the bindings stay consistent. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond checking that everything still compiles.